When a protocol has more than one witness, loading it from the database gives the witnesses the wrong photos. Every witness gets the same general photo and the same vehicle photo, whichever happens to come first among all of that protocol's witness photos. Other witnesses' photos are lost or appear under the wrong person. Each witness should come back with its own general photo and its own vehicle photo. A witness with no photo should get none. This matters because the photos are evidence tied to a specific person in an accident protocol.

The protocol loader in ProtocolDao reads a flat join of tuples, where each row repeats the protocol columns together with one combination of child rows. Children are collected into per-protocol maps keyed by id so that repeats are skipped. Witness general photos and witness vehicle photos are stored in maps keyed by the photo's own id. The assembly step later turns those maps into plain lists. It then gives every witness NullHandlingUtils.firstItemOrNull of each list. That is the bug. Once the photos are flattened into a list, nothing ties a photo back to its witness, so every witness in a protocol gets the same first photo. Which photo counts as first also depends on map iteration order.

The tuple already tells me which witness the current row belongs to, because witnessId is read from it. So the simplest fix is to key both photo maps by witnessId instead of by the photo id. At assembly time I keep them as maps and look each one up with witness.id(). One option would be to store the witness id on PhotoExtended and filter the list. That adds a field and a linear scan. Keying by witness id gives the lookup for free and keeps the existing skip-on-repeat logic, now checked with containsKey(witnessId). I also update the comment above the loop so it says photos are keyed by witness id.

This assumes each witness has at most one general photo and at most one vehicle photo. The old code's use of firstItemOrNull per witness suggests that shape. If a witness somehow had several rows with different photo ids, the first one seen wins. The null guard stays on the photo id, so a witness with no photo never gets a map entry, and get(witness.id()) returns null. That matches the old behaviour of firstItemOrNull on an empty list. I should check that witnessId is never null when a witness photo id is present. A left join from witness to photo should guarantee that, but it is worth confirming in the query.

After this change, firstItemOrNull may no longer be used for witnesses here. I should check whether the rest of the file still needs that import. The requireNonNull checks on the per-protocol maps stay as they are. The only difference is that I no longer wrap those maps in ArrayList.

A test should load a protocol with at least two witnesses, each with distinct general and vehicle photos. It should assert that each witness comes back with its own photo ids. It should also include a witness with no photos and check that it gets null for both, rather than another witness's photo.